Participant rows in the race list are wired through a generic action handler and a shared adapter-item callback, so the row never records which participant it is showing. A tap can't simply hand that participant to whoever owns the list. Rows should work with a plain "participant tapped" callback, so that tapping a row opens exactly the participant it currently shows. The existing rule that decides whether rows are tappable at all must stay. Recycled rows must also stop any pending image load before they are reused, and their progress should come from the same progress logic the ranking screens use.

Today `ParticipantViewHolder` takes an `ActionHandler` and passes it to the `setOnClick` extension. It also implements `Callback`, so `dismiss` is an override. It keeps a `lateinit var item: AdapterItem`, but `bind` never assigns it, so the holder has no record of the participant it shows. To silence image loading, `dismiss` calls `getOrAttachStateListener().dispose()`. Progress comes from `Participant.progressAt(participant, referenceTime, 1)`. The ranking adapter is moving to plain lambdas and `BindingClass.bind`, and its rows now report taps themselves. This holder should follow the same pattern.

I'll take a `(Participant) -> Unit` and keep the last bound participant in a nullable `item` that `bind` sets first thing. The click listener invokes the callback through `item?.let`. A tap that lands before the first bind therefore does nothing instead of throwing, and a recycled row always reports its current participant. I keep the `Feature.ROUTE` / `Feature.LIVE_TRACKING` gate around the listener exactly as it is.

`dismiss` becomes a plain method that cancels the image request with coil's `dispose` and then clears the drawable as before. The reference point becomes the new progress type that the ranking texts also use, still built from `primaryTime ?: fallbackTime`. The constructor's `lifecycleOwner` is only a parameter, so I expose a `lifecycleOwner` getter backed by `lifecycle` for callers that ask for it by that name. I also add an `activeJob` slot for keeping a running race's row fresh. Nothing here cancels it yet; whoever starts and cancels it on recycle still needs a look.

Callers that pass an `ActionHandler` or treat the holder as a `Callback` must be updated to the lambda and the non-override `dismiss`. Tests should check four things. A tap after binding calls the callback with that participant. After a rebind, a tap reports the new participant. A tap before any bind calls nothing. With the features configured so rows are not tappable, no listener fires.